The shared helpers in Utility and the pull-to-refresh list view are being moved to a new, consistent set of method names. EventMessageListFragment still calls the old names: one for filling request defaults, one for ending a refresh, and one for handling the title when an app title is set. The fragment should build against the renamed helpers and behave exactly as it does now.

EventMessageListFragment fills its list-request options in two places: the initial load and the "up" load-more. Both set messageType and groupNumber, set the sort field to "type" (before the Utility call in one path, after it in the other), and call Utility.fillOptionsDefaults. The response handler calls listView.completeRefresh once it confirms the response matches requestSequence. View setup calls Utility.applyAppTitle when appTitle is non-empty. The helpers behind these calls are being renamed across the project, and the other callers are moving to Utility.fillMessageSender, finishRefresh and similar names. This file needs the same treatment, or it stops compiling.

I'm keeping this to a pure rename. Only the method names change: the call order, the sortField placement and the appTitle guard all stay as they are. No wrappers or aliases are kept for the old names. Two things still need a look. First, whether fillMessageSender fills the same fields as fillOptionsDefaults did, since the other caller passes it a message object rather than options. Second, whether hideTitleBar does what applyAppTitle did, because the new name reads differently from the old one. A test should confirm that the outgoing request fields are unchanged and that the refresh indicator still stops on a matching response.